Dialogs made by the dialog builder cannot size their window to what they hold. On tablets they stretch across the screen, and short content still gets a tall window. The new dialog-backed preferences, the text-entry one and the single-choice list, need to fill in their own dialog views through one shared callback. The check that decides whether a button label is "long" can also crash when the label is missing or styled text. Dialogs should fit their content, with tablets wrapping width as well, and the label check must never throw.

Today the builder takes a ViewListener and calls onViewCreated on the inflated view in both creation paths, the one that places list-bearing or forceScrollable views in the list container and the plain builder.setView path. After creating the dialog it can only adjust soft input mode and then sets itself as the dismiss listener. Nothing touches the window's layout, so the dialog gets whatever width and height the platform theme gives it. The preferences that now bind their dialog content, EditTextPreference and ListPreference, implement OnBindDialogViewListener. So I am switching the field type to that interface and calling onBindDialogView at both sites. Every other current implementer of the old listener probably needs the same rename, and I still need to look for them.

For sizing, I am adding a public adjustToContent flag and a private tabletMode set through setTabletMode. If either is on, right after the soft-input setup I call setLayout on the dialog's window. Height is always WRAP_CONTENT. Width is WRAP_CONTENT in tablet mode and MATCH_PARENT otherwise. That way phones keep the full-width look and only lose the extra height, while tablets shrink on both axes. I keep tablet mode behind a setter instead of a public field, because the caller only ever turns it on. setLayout has to run after the dialog exists, and that is already the case at that point.

The long-label check is wrong in two ways. Its condition joins the null test and the empty test with &&. For a null label that still calls length() on null. For an empty label it falls through to measuring. The condition should use ||. It also casts getText() to String, but getText returns a CharSequence, and a spanned label would fail the cast. Calling toString() avoids that. The threshold of 120 and the density conversion stay the same.

A test should check three things. A button with a null label and one with an empty label both return false without throwing. A spanned label gets measured instead of failing the cast. With adjustToContent alone the window ends up MATCH_PARENT by WRAP_CONTENT, and after setTabletMode it is WRAP_CONTENT on both axes. Both bind paths should also call onBindDialogView exactly once with the inflated view.